On the class detail screen, the book button books the class straight away for the signed-in client. A client who manages family members, or who wants to bring a guest, has no way to choose who the spot is for from this screen. For a bookable class, the book button should first open the booking options. There the client picks themself, a family member or a guest, and "Book class" then books for that person, using that person's pass. Both the normal spot-picking booking and booking for a family member with their own class pack should be covered by the screen's tests.

Today `onSecondAction` in `ClassDetailViewModel` is the whole book button. It takes the class entity and branches on login state and `bookabilityState`: login required, pick a spot, buy, waitlist, check-in or livestream. `bookSelected`, which the booking options call, only dismisses the options and calls `onSecondAction` again. Once the book button opens the options, that becomes a loop: confirming would open the options a second time.

So I split the method. The branching body becomes a private `book(classEntity)`. `onSecondAction` checks whether there is a current user handed in by the screen, whether the client is logged in, and whether the state is `Bookable` or `BookablePaymentRequired`. If all hold, it shows `UserOptions` for that user and emits the booking-options cart step. Otherwise it falls through to `book`, so logged-out clients still get `LoginRequired`, and waitlist, check-in and livestream behave as they do now. `bookSelected` reads the selected guest before dismissing. A named guest goes through a new `bookGuest`, which builds a guest cart through the DalroNo cart service, so the view model needs that service injected and probably a DI module update. Anyone else goes through `book`. I considered keeping `bookSelected` calling `onSecondAction` with a skip-options flag. A separate `book` is clearer and keeps the public entry point single-purpose.

Much of the work is in `ClassDetailJobsTest`. `awaitUntil` evaluates `done()` in the loop condition and again in the final assertion. With a pure predicate that was harmless. I now want predicates that find "Book class" or a user row and click it, and returning true on success. Evaluating such a predicate twice would tap twice, perhaps booking twice or collapsing a row just expanded. I change it to evaluate `done` once per iteration into a local and assert on that local. I also document that `done` may tap.

The existing spot-layout test has to follow the new flow. The options only appear when the screen has a current user. So it waits, alongside the title and the button, for `currentUser` on the activity's `UserViewModel`. Without that wait, a click that lands before the user loads would skip the options and book directly, and the test would time out waiting for "Book class". After the book button it taps "Book class" and then picks spot 3. The spot-picking part moves into `pickSpot3` so the new test can reuse it. A root-based `shown` helper and accessors for the user and screen view models help too. The screen view model is found through the first fragment's child fragment manager. That lookup is brittle and should be revisited if the navigation host changes.

The new test signs in as Sam, who has no pass, and opens class 3002. It reads Lily's pass 8002 remaining count from the fake server store. It opens the options, expands "Sam Lee", and picks "Lily Lee". Then it waits for the screen state to become `Bookable`, because with Sam it would not be a plain bookable class. It taps "Book class" and picks spot 3.

The test should pin two facts. First, Lily's remaining sessions drop by exactly one. That proves her pass paid, not some other pass. Second, reopening class 3002 reports `Booked`, since the selected user is now Lily. A guest booking test through the cart path is still worth adding later, once the fake server handles the guest cart and checkout.